In the call screen's message view, the panel's keyboard offset relies on a helper from the immersion bar package whose name is unclear. Nobody can tell from it what is being subtracted from the keyboard height. The view should plainly use the library's navigation bar height, with the doc comment matching, so the lift is readable and maintainable.

When the keyboard opens, CallMsgView hides messageList. It casts the panel's layoutParams to ViewGroup.MarginLayoutParams and sets bottomMargin to the keyboard height minus CEcDC_2.gdcD(context). It is unclear what that call is. Subtracting it from the keyboard height only makes sense as removing the system navigation bar, which the keyboard height probably already includes. ImmersionBar.getNavigationBarHeight(context) says that directly. I'll switch the import from CEcDC_2 to ImmersionBar and call it there. The arithmetic and the cast stay as they are. The doc comment names the same call, so it needs the same wording or it goes stale.

Sibling code is getting similar cleanups, such as gdcD becoming toJson on the Gson instance, so this is one of several places to straighten out. A test should check that bottomMargin equals the keyboard height minus the reported navigation bar height while open. It should also check that the list is hidden, and that closing brings the list back with the margin reset to 10 dp, as the comment describes. A device with no navigation bar probably returns zero here, which should leave the margin at the full keyboard height.